The sensor light selection page is out of step with the network library the rest of the app now targets. Neighbouring screens already use the library's current listener, identifier, device-field, logging, UI-thread and light-type calls, but this page still uses the older ones and so no longer fits alongside them. The page should behave as before against the current API. It should keep its device list in sync when a device in this fragment's network changes, re-sort by signal on event 20, and start and stop background device detection along with the view.

The fragment holds `networkListener15`, an anonymous subclass of `NetworkEventDispatcher.NetworkListener` that overrides `onDeviceChanged`. It only acts when the event's network matches the fragment's own network, compared by `getUniId()`, and when a config is present. It builds a `Target` from the config and, when the `devices` list already contains an equal entry, edits that stored subject in place by copying `status` and `name` onto it. On event 20 it logs with `Logger.log` and sorts `selectedDevices` by signal strength with a pinyin tie-break. It then refreshes the devices adapter via `runOnUi`. The loader keeps configs that pass `LightTypes.isLightType`, and the view lifecycle starts `sync.timer` with 6000 and stops it on destroy.

All of these names belong to the older shape of the library. `SensorLightFragment` already uses `NoOpNetworkListener` and has moved to `onDeviceStatusChanged`. `SceneFragment` now uses `LightTypes.isLight` where it used to check brightness support, and `BaseTargetAdapter` reads `deviceName` and gets the network from `getCurrentNetwork()`. This page needs the same move. Otherwise it stays tied to calls the other screens have dropped.

I will base the listener on `NoOpNetworkListener` and override `onDeviceStatusChanged`, keeping the super call, as the sibling fragment does. I will not keep the older base class behind an adapter. The network check will compare `localId` on both sides, so the same-network rule still holds. For the in-place update, the stored subject will take `custIcon` and `deviceName` from the incoming config. That means the row's icon and label follow the device. I will update the comment to say so, because the copied fields are no longer status and name. Only the devices page adapter is kept in the field, so the groups page still does not redraw from this listener. The refresh comment should name `runOnUiThread`.

The edge cases stay as they are. A null network or config, or a different network, is ignored. An unknown device is skipped, because the lookup relies on `Target` equality and edits the stored entry, not the freshly built one. Only event 20 re-sorts, strongest rssi first and pinyin on ties. The log line on that path moves to `Logger.debug` and prints `deviceName`. The loader filter moves to `isLight` on the resolved type. A null config or node list still ends the load and leaves the shown lists as they are.

For the lifecycle, the periodic sync timer becomes the comms detector. `startDetectDelayed(6000)` goes where the timer was started in `onViewCreated`, and `stopDetect()` goes in `onViewDestroyedHook`, next to the listener removal, so the two calls stay paired. I still need to check whether other callers of the old timer or the older listener class remain elsewhere. I also need to check whether `Target(config)` equality still keys on something stable after this move.

A test should check the following. An event on the same `localId` for a known device copies the icon and device name onto the stored subject and triggers one adapter refresh. An event from another network, or with a null config, changes nothing. Event 20 orders `selectedDevices` by descending rssi: with -50 and -70, the -50 device comes first. Detection starts with a 6000 delay when the view is created and stops when it is destroyed, with the listener added and removed at those same points.